The BLE frame-layout values in Units have names that describe something else: counters, levels, positions, device counts and signal levels. Code that parses or splits messages reads them as offsets and lengths, so the names make that code hard to follow and easy to break. Give these values names that say what frame position or size each one means. Their values and the behaviour must not change.

Units holds a set of ints that the message parser and the Bluetooth service use as frame-layout numbers. MessageConverter uses initialState and defaultLevel to slice the LEN bytes, and it reads CMD at defaultLevel. retryLimit and pollCount mark where DATA starts and how much framing surrounds it. packetCount and channelCount do the same for the UUID-bearing variant. maxLevel and defaultPosition locate the UUID, and defaultOption is the CRC length. maxDeviceCount is the 20-byte chunk size for writes, and signalLevels holds the bit indices that extractBits uses to pull the length out of a scan-record byte. None of these names says that, so readers have to work out what each one means from the arithmetic at the call site.

I'll rename each field to its role, for example lengthOffset, codeOffset, dataOffset/frameOverhead, uuidDataOffset/uuidFrameOverhead, uuidOffset/uuidLength, crcLength, maxChunkSize and lengthBitIndices. I'll keep every value, every static or instance modifier, and the descending array order. I won't fold them into a different structure, because these fields are public and mutable and other code may set them. Every reference has to move with the rename: MessageConverter, BluetoothControlService's chunking and length checks, and Converter's scan-record parsing. I also need to update the comment in the service that names pollCount and channelCount. The existing parse and chunk tests should pass unchanged. It would also help to have a test that checks a known frame's LEN, CMD, DATA, UUID and CRC slices.